The runnable that writes a cell's new hyperlink label and address is called EndApplier. The name says nothing about what it does, and it reads like the twin of OldLinkApplier only by accident. Rename it so that the pair reads clearly, and keep the comments and the caller in line with the new name.

Today LineEndStyle.redo() builds an EndApplier and queues it with SheetUndoManager, stored in a local with the misspelled name endStlyer. OldLinkApplier does the same job in the other direction, writing the old label and address. Its doc comment and its caching comment both point back to EndApplier as the partner that shares the cached owner.hyperlink. "End" describes neither half of that relationship, so I'm renaming the class to NewLinkApplier to mirror OldLinkApplier. I'm doing a straight rename rather than merging the two appliers into one class with a flag, because they already have separate, clear bodies and only the name is the problem.

The class, its constructor, the local in redo(), and both comments in OldLinkApplier all change. I'll probably also search the project for any other EndApplier references. Behaviour stays the same: redo() still only queues the task. A test only needs to pin that redo() followed by the manager running the task still leaves the new label and address on the cell.